The JSON import paths of our Realm proxy classes are full of casts that do nothing. Values from `json.getLong`, `reader.nextLong`, `json.getString` and `reader.nextString` are already long or String, yet each one is cast again to `long` or `java.lang.String` before it goes to its setter. The casts clutter the code and raise "redundant cast" warnings in the IDE and in static analysis, which buries warnings that matter. I want these casts gone from the configuration proxy and its sibling proxies, with exactly the same behaviour as today.

In the configuration proxy, the JSONObject path (`createOrUpdateUsingJsonObject`-style code) and the streaming JsonReader path both assign each field through the `realmSet$...` methods on the proxy interface. Take `_createdOn` and `_maxAge`. Each is read with `json.getLong(...)` or `reader.nextLong()` and then cast with `(long)`. Now take `config`, `configId`, `configVersion`, `modifiedDateTime` and, on the reader path, `name`. Each is read with `getString` or `nextString` and cast with `(java.lang.String)`. Those methods already return the target type, so every cast is an identity conversion.

There is no runtime bug behind this. The need is readability and clean static analysis. An identity cast is legal and compiles to nothing, but it reads as if a conversion were happening. Someone scanning the code might think a value gets narrowed or checked when nothing of the kind occurs. It also produces a steady stream of redundant-cast warnings.

I could leave the code alone and suppress the warning across the class. That hides real problems as well, so I won't do it. What I will do is remove only the casts whose operand provably has the target type already. I keep everything else exactly as it is: the null checks, the `IllegalArgumentException` messages for the non-nullable `_createdOn` and `_maxAge`, the `reader.skipValue()` calls, and setting `jsonHasPrimaryKey` after `name`. The interface cast on `obj` in this file stays too. `obj` is typed as the model class there, so that cast does real work.

I have to be careful that each dropped cast really is an identity conversion. `getLong` and `nextLong` return primitive long. Both paths call the long setters with that value, and on each path the value is already a primitive long before the cast, so removing `(long)` changes neither which method overload is chosen nor any value. `getString` and `nextString` return String, and the setters take String, so they still accept the value without the cast. No boxing or widening comes into play. The branches that pass null stay untouched.

The same cleanup applies to the sibling proxies: the basket `Key` proxy, the menu cache request mapper proxy and the `RewardStore` proxy. In `RewardStore` there are also two getter and copy spots. One is a `(java.lang.String)` cast on `getRow$realm().getString(...)`. The other is an `(OfferTierDetail)` cast on a value passed to `realm.copyToRealm`. I will probably check that the second one is truly redundant, which means `value` must already be declared as that type. If other proxies carry the same pattern, they need a look as well.

Since behaviour must not change, the tests should pin down the current round trip. For the configuration model, import from a JSONObject and from a JsonReader, once with all fields set and once with the string fields null. Then assert that `_createdOn` and `_maxAge` keep their long values, including values too large to fit in an int, and that strings and nulls pass through unchanged. A null `_createdOn` or `_maxAge` should still throw with the same message. If the existing import tests pass and the compile yields no new warnings, that should be enough.